The referrals screen does not come up: its loaders cannot get the data source they need, because the module registers the shared server-backed repository under a type they do not ask for. Loading, refreshing and marking referral details viewed should all work through one shared instance.

The referrals module declares a single binding of type ReferralsRepository to ReferralsRepositoryImpl. DataLoader, however, takes a Repository in its constructor and is built with get(), so Koin looks up Repository and finds no registration. ClearLoader and RefreshLoader are probably the same and need a look. ReferralsRepositoryImpl already implements Repository and now works with the Model from app.remote, which the loaders and view model also use. So the fix is to bind the single under Repository and import that type. I prefer this to adding a second binding or a separate ReferralsRepository interface, because the loaders only know the generic contract.

Keeping it a single matters. The implementation caches Model, and refreshData clears it, so RefreshLoader has to reach the same instance DataLoader reads from. The mapper and loaders remain factories. A test should resolve all three loaders and the view model from this module, and check that they share one repository instance.